On the registration screen, the certificate-type picker keeps showing the options it had when it was first opened. If a newer cert-type list arrives afterwards, the picker still offers the old entries. The next time it opens, it should reflect the latest list.

Right now, in the key 3 branch, certTypePicker is built only when it is null, and the options are copied from certTypes at that moment. After that, every click just calls showDialog on the existing instance. The key 5 branch replaces certTypes with whatever list came back, including a null or empty one, and preselects the first entry only when the list is non-empty. Nothing connects the new list to a picker that already exists. So any cert types that arrive after the first open never show up.

The simplest fix is to drop the cached picker in the key 5 branch. The next key 3 click then finds it null and rebuilds it from the current certTypes. I prefer this to adding an update method on StringWheelDialog, because the rebuild path already exists. I also need to update the key 3 comment.

Edge cases: if key 5 delivers null, the next key 3 rebuild probably reads a null certTypes, so the creation path needs a look for null handling. If the old picker is open on screen when key 5 arrives, it stays open with the old entries.

A test should cover this sequence: click, then key 5 with a different list, then click again. The second picker should offer the new entries.